RankItemBinding and its sibling view-binding classes implement an unclear interface, g.x.a, and expose their root through a method called b(). Code that expects the standard AndroidX view-binding contract cannot use them. They should implement ViewBinding and expose the root through getRoot(), so they work with ordinary binding utilities.

Right now RankItemBinding implements g.x.a and overrides b() to return rootView, its final ConstraintLayout. The name g.x.a is unclear and the method name b() says nothing about what it returns. Since the class already behaves like a view binding, the simplest fix is to declare that directly: import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() while keeping the body that returns rootView. I don't want an adapter that wraps g.x.a, because that would keep both contracts alive. Every other binding class, such as LabelRowBinding, AwardBinding and ContentHostBinding, needs the same edit so they all stay consistent.

Callers that use b(), or that pass these bindings as g.x.a, will stop compiling, so I still need to search the project for those uses and update them. AwardBinding's Javadoc still says "b() returns the FrameLayout" and should be corrected. A test should check that getRoot() returns the same instance as rootView and that each binding can be assigned to ViewBinding.